In CarModelActivity, tapping follow/unfollow on a car model user can leave the local follow flag wrong. The server is told one action, but the callback flips whatever the flag holds when the response arrives. The local state and toast should always match the action actually sent.

Today toggleAttention reads model.getIsfriend() to choose the request code, 2 to unfollow a model already followed and 1 otherwise. When the callback runs, handleAttention checks getIsfriend() again and flips it. If the flag changes between the request and the response, for example after a fast double tap or a list refresh that rebinds the same entity, the flip no longer matches what the server was told. The local flag can then say "not followed" after a follow request, and the toast reports the wrong state.

The fix is to keep the chosen code in a final local and make the callback set isfriend from it: 0 when 2 was sent, 1 otherwise. The toast, which reads the flag afterward, then follows. It is declared final because the anonymous JsonCallback captures it. The same pattern appears in the other follow screens. A test should change the flag before the response arrives and check that the final flag still matches the code sent.